The connection and version bookkeeping in AppInfo sits under misleading names. The connect-retry counter is called an app-open count, the port is called a cohort, and the app version is called a device token. Worse, when the server accepts a device app-version update, the current version is not recorded as the last version. Login then has no stored version that matches. The code should say what it means, and a successful update should be remembered.

Right now onConnected zeroes appOpenCount and onConnectFailed increments it. AppConnectionManager reads that same counter to switch ports once it reaches 2, so the value is really a connect-retry count. Login in LoginManager2 compares getDeviceToken, which holds the app version, against getReferrerUrl, which holds the last app version. When they differ, it sets internalFlag and calls updateDeviceAppVersion. On errCode 0, onUpdateDeviceAppVersionResponse currently passes the version to reportAdSource. That probably never stores it as the last version, so the mismatch and the update would likely recur on every login. I'd rather rename the fields to connectRetryCount, usedPort, appVersion, lastAppVer and appVersionChanged than add comments around the old names. The response handler should save the current version as lastAppVer.

The renames run through AppConnectionManager, LoginManager2 and the AppInfo getters and setters. Any other callers of the old accessors still need a look. A test should pin down four things: errCode 0 persists lastAppVer equal to appVersion, a non-zero code leaves it alone, connect success resets the retry count, and failures increment it up to the port switch.